Several classes keep small listener and callback types tucked inside themselves. One example is the image-loading listener nested in ImageDetailFragment, which drives the progress bar and the zoom. Others are the dialog button listener and the main-thread runnable in AlertPromptManager, and the anonymous pager adapter in the image gallery activity. These nested types make the outer classes harder to read and reuse. Each helper should stand on its own as a package-level class, with the same behaviour as today: the progress bar appears and hides at the same moments, and the zoom still fits once the image arrives.

Right now ImageDetailFragment.onActivityCreated asks ImageLoadUtils to load imageUrl into imageView and passes a static nested DetailLoadingListener built around the fragment. That listener extends SimpleImageLoadingListener. When loading starts it shows progressBar. When loading fails it hides it. When loading completes it hides it and calls attacher.update() so the zoom fits the new image. It already reaches the fragment through a field rather than an implicit outer reference, so moving it out is mechanical. I'll give it its own file in the same package, uk.co.senab.photoview.scrollerproxy, with package-private visibility. Package-private is enough because the listener reads the fragment's progressBar and attacher fields directly, and that needs same-package access at least, which those fields probably already have. Making them public or adding getters would widen the API for no gain.

The fragment then only constructs the new listener. The Bitmap, FailReason and SimpleImageLoadingListener imports become unused and go. The View import likely stays for inflation. The same pattern applies elsewhere: the button listener and show-runnable in AlertPromptManager, the SDK connect and logout adapters, and the gallery pager adapter. Tests should confirm that each callback still toggles progressBar visibility the same way and that update() runs only on completion, not on failure.